The discount code view's binding exposes its views under generic names such as applyButton, codeInput, cancelButton, errorText, messageText and progressBar. Several of these do not describe what the views are: the field called errorText actually holds the discount amount, and messageText holds the discount label. Code that works with the discount view expects names that say what each view is: discountAdd, discountEditText, discountRemove, discountAmount, discountLabel and discountLoading. Please rename the binding's fields so callers can use these names. Each name must still point at the same view, and how the binding is found and checked must not change.

Right now DiscountCodeViewBinding holds six public views under generic names: applyButton, codeInput, cancelButton, errorText, messageText and progressBar. Its bind method looks each one up by a fixed numeric id, 2131362285 through 2131362294, and gives up at the first missing one. It then throws a NullPointerException that names the missing resource. Once every lookup succeeds, it casts the root to DiscountCodeView and calls the private constructor. That constructor also takes a `view` argument it never stores.

The trouble is the naming. The view behind id 2131362286 is the discount amount, yet the field is called errorText. The one behind 2131362292 is the discount label, yet it is called messageText. Any caller reading these fields is misled about what they hold. Related bindings are moving the same way. CardErrorLayoutBinding now uses errorText for its real error message, so a discount binding with an errorText field that is not an error would be even more confusing beside it. The names callers want are discountAdd, discountEditText, discountRemove, discountAmount, discountLabel and discountLoading.

I plan a straight rename that touches the public fields, the constructor parameters and the local variables in bind. Each new name stays tied to the same id it had before. The parameter order of the constructor stays as it is, and so does the order of the lookups. So does the unused `view` argument, the cast after the lookups, and the missing-id message. That keeps the change to naming alone.

CardErrorLayoutBinding keeps a second name for errorView alive by storing the same object in a second field, errorContainer. I could do the same here and leave applyButton and the others as aliases. I am not doing that. The old names here are not just older, they are wrong for two of the views, and keeping errorText as a path to the amount would preserve the very confusion I want to remove. Every reader of the old fields has to move to the new names instead.

That sets the rest of the work. DiscountCodeView probably reads these fields, along with anything else that holds a DiscountCodeViewBinding, and every reference to the old names has to be found and switched. This needs care because messageText, errorText and progressBar are common names in other bindings too, GiftCardViewBinding still has a messageText for example. A blind text search could catch the wrong class, so I need to check the type at each hit. The compiler will flag any place I miss, since the old fields will no longer exist. One side effect: the return statement in bind gets longer with the new argument names, so its line wrapping may need tidying.

A test should bind a DiscountCodeView whose children carry each of the six ids and check that each renamed field is the view with the matching id. The important pairs are discountAmount with 2131362286 and discountLabel with 2131362292, because a swap there would still compile. The test should also check that a missing id still throws a NullPointerException naming that resource. Finally, it should check that a root that is not a DiscountCodeView still fails with a ClassCastException.